The answer-feedback code in the simple MCQ fragment guards every call to setButtonTintList with a bare version check against the literal 21, each time spelling out the fully qualified android.os.Build. There are eight such checks, one for each correct and wrong branch of options A to D. The raw number hides which Android release is meant, and it is easy to mistype in one place and not the others. The checks should read clearly as "Lollipop or newer", with Build imported normally. Behaviour on old and new devices must stay exactly the same, and this is only a readability cleanup.

Right now, when the user picks an answer, the fragment colours the option text green or red through getResources().getColor with R.color.correct_ans or R.color.wrong_ans. It sets the matching ImageView to R.drawable.correctans or R.drawable.wrongans. On newer devices it also tints the radio button with ColorStateList.valueOf(Color.GREEN) or Color.RED. The tint is wrapped in a check that android.os.Build.VERSION.SDK_INT >= 21. The comment above the first block explains why: setButtonTintList only exists from API 21, so older devices get only the text colour and the icon.

The logic itself is fine. The problem is how it reads. The number 21 says nothing by itself, and the fully qualified class name adds noise to each of the eight blocks for optA through optD. The platform gives a named constant for exactly this level, Build.VERSION_CODES.LOLLIPOP. Using it makes each guard say what it means, and lint and other readers recognise that form as an API gate.

I'll add an import for android.os.Build next to the other android.os imports, after android.net.Uri and before android.os.Bundle. Then I'll rewrite each guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and LOLLIPOP is the constant for 21, so the boundary doesn't move. API 21 still takes the tint branch and API 20 and below still skip it. I'll leave the existing comment as it is, because it still explains the guard correctly.

The code also hints at a bigger refactor. The eight blocks differ only in which option and which colour they use, so a small helper that takes the RadioButton and a colour would remove the repetition. CompoundButtonCompat.setButtonTintList from the support library would remove the version check altogether. Either one widens the scope and may depend on which support library the project already uses, which I'd need to check. The task is a clarity cleanup with identical behaviour, so I'll keep the structure and only change how each check is spelled. The deprecated getResources().getColor(int) calls also stay untouched here.

I need to look for other places that compare against a raw SDK number. That includes other fragments that implement the same myfragment interface, probably nearby. Converting them the same way keeps the style consistent. I also need to make sure nothing else in this file is named Build, so the new import doesn't clash or become ambiguous.

There isn't much for a test to pin down beyond behaviour staying the same. An instrumentation or Robolectric test could run the fragment at API 21 and check that the chosen RadioButton's button tint list is green for a correct pick and red for a wrong one, with the text colour and icon matching. A run at API 19 or 20 should confirm that no tint call happens and nothing crashes, while text colour and icon still update. Those two levels sit right on either side of the boundary, so they would catch any accidental off-by-one in the comparison.